The login screen no longer builds against the reworked account module. Several things it uses have changed. The `toStatType` and `isDebugBuild` helpers live in new packages. The login stat event's fields have been renamed. The login view model's third-party entry point has a new name. `CountryUtil` is no longer reached through an instance. The ban manager's callback now offers a different method for showing ban content. Please bring the third-party login click, the startup country fetch and the kick-out ban handling back in line so the screen compiles and behaves as before.

Right now `LoginActivity` imports `toStatType` from `app.module.biz.account.stat` and `isDebugBuild` from `app.module.biz.config`. In `loginByThirdType` it sets `loginType` and `source` from `getStatSource()` on the `AccountLoginStatEvent`, then calls `thirdPartyLogin` on the view model. On create it calls `CountryUtil.instance` for the two country lists. When a local kick-out block arrives, it calls `handleBan` on the ban manager.

The rest of the account code has moved. `toStatType` is now an extension on `ThirdType` in `account.stat`, and `isDebugBuild` comes from `app.config`. The event fields are now `typeStat` and `sourceStat`. `LoginWayComp` already calls `startThirdPartyAuth`. The base activity exposes `loginSource` as a property, which `PhoneLoginActivity` and `VerifyCodeActivity` now read directly. `AccountCallback` declares `showBannerAccountTip(tipContent: String?)`, and `getBanManager()` returns that interface. `AccountErrors` routes banned errors through the same method. Since `handleBan` isn't on the interface, and `onBanned` takes a reason and a duration the kick-out doesn't carry, `showBannerAccountTip` is the natural fit. The kick-out content stays nullable, as the existing comment says, and the new signature accepts null. For the country fetch I'll call `CountryUtil` directly, probably because it became an object. That still needs a look, though `LoginCountryUtils.instance` stays as is.

I'll mirror `LoginWayComp` closely so the two third-party entry points report identical events. A test should check that a third-party click reports the mapped type and the activity's `loginSource`, then starts auth. It should also check that a block kick-out with null content shows the ban tip without crashing.